When I drag the midpoint handle of a warp grid edge, the curve's midpoint lands short of where I release the mouse. It covers only about three quarters of the drag. The curve should bend so that its midpoint ends up right under the cursor. That makes edge shaping predictable.

In BezierGrid's edge-drag handling, the code finds the curve's t = 0.5 point. It takes the offset from that point to the mouse and adds it directly to the inner control points, which are point0's rightHandle and point1's leftHandle. For a cubic Bézier, moving both inner handles by v moves the midpoint by only 6/8 of v. The existing comment even says so, while this.x and this.y record the full target, so the handle and the curve drift apart. The fix I'm choosing is to scale the offset by 4/3 before applying it. That is simpler than recomputing the handles some other way, and it keeps the rest of the edit unchanged.

I also notice that the draw code dereferences status for drawLock even though the code a few lines above allows a null status. I'll guard that and default drawing to 0. The test should select the warp in mode 4 and drag the top edge midpoint from (175, 100) to (175, 70). It then checks that the cubic midpoint's y, computed from the anchors and handles, is within a pixel of 70.